The series catalogue screen does not compile against the current packages, and it has no route, so nobody can open it. Once it is reachable, its side list should show the series categories, not favourites. Its top row should show the 20 most recently added series, not the first 20 alphabetically, so new content is easy to find.

Right now SeriesListScreen imports ScreenContainer from components, the colours from a bare theme package, and isTvDevice from util. These should come from app.ui.theme and app.util, and the screen wrapper in components is ScreenBackground. I'll import ScreenBackground under the ScreenContainer alias, which leaves the call sites alone. `groups` reads `favoritesState`, which is favourite ids, but the side list wants categories. So the view model has to expose the series categories, filled from the repository alongside the series on load. I'll also type `seriesState` as List<Series> rather than List<Any>, because otherwise the sort in `genreList` cannot see series fields. Other files need a "series" route in NavGraph and a content wrapper that hands the state to the SeriesScreen class.

For the top row, I'll swap sortedBy name for the existing AddedDateComparator before `take(20)`, rather than writing a new date sort. The meaning of its argument, 3, is unclear to me, so I need to check that it really sorts newest first. A list shorter than 20 is handled by `take`, and series with missing or equal dates need a stable order. A test should check that this row is newest first with at most 20 entries, and that the side list shows the series categories after a load.